Two problems in the main screen. The "you've moved to a new city" location dialog never appears, because the located city is cached before the check runs, so the check always compares the city against itself. Meanwhile the key handler swallows every key press, which breaks the volume buttons and any other hardware key. The dialog should appear when the located city differs from the city the user had before. Back should keep its custom handling, and all other keys should behave normally.

Today the location callback caches `locationInfo.data` through `CityCacheUtil.cacheCity` and then calls the surrounding flow. Later, `checkLocationDialog` calls `isCityChanged(CityCacheUtil.getCachedCity(), locationInfo.data)`. By then the cache already holds the located city, so the comparison is city-versus-itself and the dialog is probably never shown. I want the comparison against the city that was cached before this location result arrived. So I read `CityCacheUtil.getCachedCity()` into a new `previousCity` field just before `cacheCity` runs and compare against that. The alternative is to move the caching after the dialog check, but the callback `cityLocationCallback.onCityLocated` and other code probably rely on the cache being current right away. Snapshotting is less invasive. On a first run there is no cached city, so `previousCity` may be null. I guard with `StringUtils2.isObjectNotNull(previousCity)`, which makes a fresh install skip the dialog instead of passing null into `isCityChanged`. I still need to check that nothing else reaches `checkLocationDialog` before `previousCity` has been assigned.

`onKeyDown` currently calls `handleBackPress()` for Back but returns true for every key code, so volume and other keys are consumed. I return true only inside the Back branch and defer to `super.onKeyDown` otherwise.

Tests should pin these cases:
- When the cached city differs from the located one, the dialog shows.
- When it matches, the dialog is skipped.
- When nothing was cached, the dialog is skipped.
- Back returns true after calling `handleBackPress`.
- Volume keys reach the superclass.